Text messages in the chat list are still bound through the old text-specific message view. They should bind through the shared chat message view that the view holder now uses for its content area, so text rendering follows the common message layout instead of a separate path.

Right now TextMessageViewHolder renders the message text and, when the result is non-null, casts this.view to TextMessageView before applying the Markwon renderer and the deleted-message wording. The holder is a ChatMessageViewHolder, and the message body probably now sits in a content area that the base class exposes as contentView. That content is a ChatMessageView, not a TextMessageView. So the cast should target contentView as a ChatMessageView, and the import should follow. Casting the outer view would probably fail, or hit the wrong object, if the outer view is now a wrapper.

The null-text case stays as it is: the comment notes that a recycled view keeps its old text and icon. I leave that alone here. I still need to check that ChatMessageView offers every setter that this method calls on textView, and that contentView is set up before bind runs. A test should bind a normal text message, a deleted LEFT message and a deleted message with another alignment, and check that the rendered text and wording end up on the content view.